The call-record helper no longer fits the rest of the app. Screens call `tryCall` with the context first, then the user id and mobile, but the helper expects a different order. It also formats call times with a date utility the app is moving away from. It should build again, and it should keep uploading call records with the same begin and release time strings the server expects.

Right now `CallHelper.tryCall` takes `userId`, `userMobile` and then `context`. The exam-record and student-details screens call `CallHelper.tryCall(activityContext, userId, mobile)` from `onStart`, so a `Context` lands where a `String` is expected and the build fails. I could change every caller, but context-first is the order those screens use, and it matches `showCallConfirm(context, userId, mobile)`. So I'll reorder the helper's parameters instead. Callers also now reach the helper directly rather than through `instance`, which fits it being an `object`. The body keeps its logic: `canCall` is cleared before the upload, so a second `tryCall` for the same dial records nothing.

For the upload, `beginTime` and `releaseTime` go through `DateUtil.getSystemTimeStr` from `app.common.core.util`. I'll switch to `app.util.DateUtils` and import it under the `DateUtil` alias, so the call sites stay short. I still need to check that `formatTimestamp` gives the same pattern as the old function, because the server parses these strings. A test should pin down that pattern for a known timestamp. It should also check that `tryCall` does nothing when `canCall` is false.